The composition local for the engine's AppGlobal is named in lowerCamelCase. Its companion local for the dynamic-content app view model, and Compose convention in general, use a capitalised Local prefix. Rename it so the context locals read consistently. Every place that reads the AppGlobal from composition should keep working as before.

Here getDynamicMappedResult reads the store through localAppGlobal.current.dataStore.data. It captures that data during composition and hands it to the produceState coroutine, which merges the Morpheus result with local variables. The only problem is the name. The context package now declares LocalAppGlobal next to LocalDCAppViewModel, and both are compositionLocalOf with an error default when nothing is provided. So the old lowercase symbol no longer resolves, and this file has to follow the rename.

I'm doing a plain rename of the import and the one usage, not adding an alias that keeps the old name alive, because a second spelling would defeat the point of consistency. Behaviour doesn't change. The dataStore is still captured at composition and is still not a produceState key. Other callers of the old name probably need the same edit, so I should search the project. Compiling is the real check. A test could confirm that reading without a provider still fails with the "not provided" error.